The still-photo fragment is out of step with the shared pull-to-refresh base class and the analytics API. Its data callback still uses the old single-argument form, so it cannot tell whether photos came from the network or from cache. Its click/view logging still uses the retired event-builder setters. The fragment needs to compile and behave correctly against the updated base class and analytics builder.

Right now `StillPhotoFragment` overrides `onDataLoaded(Object data)` and forwards to `setPhotos(StillBeanListWrapper)`, which calls `super.onDataLoaded(photos)` before rebuilding `photoLinks` and the adapter data. The base refresh fragment's callback now also carries a `requestFromNetwork` flag, probably so it can handle cached results and fresh ones differently. My override has to match the new signature, or it no longer overrides anything. I could drop the flag inside the fragment, but the base class is the one that needs it. So I thread it through `setPhotos` into `super.onDataLoaded(photos, requestFromNetwork)`. The PatchProxy argument array stays `{photos}`; I won't touch that. The null-photos branch, which clears the adapter, stays as it is.

The analytics event built in the photo-click path uses `setEventId`, `setLabel`, `setExtras` and `setEventType` on `AnalyseEventBuilder`. Other views are moving to `setPageId`, `setPageName`, `setParams` and `setEventName`, so I map each old setter onto its new one, keeping the values the same: the empty id, `label`, `map` and `eventType`. Any other subclasses of the refresh base still need a look for the same signature. A test should check two things: the network flag reaches the base class unchanged, and a null wrapper still leaves the adapter empty.